WeChat payment is started from a parameter object that no longer matches what the payment flow provides. The app pay bean already carries the WeChat order fields, but the helper still expects the older parameter type, so callers cannot hand the bean straight through. The helper should accept the app's WeChat pay bean and build the payment request from its fields.

Right now startWxPay takes a PayParams object. It creates the IWXAPI with params.appId, checks that getWXAppSupportAPI() is at least 0x22000001, registers the callback with PayManager, fills a PayReq from the params fields and sends it. The surrounding payment code is moving toward AppWXPayBean, and the call sites probably hold that bean already. So the cleanest step is to change the parameter type instead of converting the bean into PayParams at every call site. The bean's field names are different, though: appid instead of appId, timestamp instead of timeStamp, and the package value lives in replacePackage. partnerId, prepayId, nonceStr and sign keep the same names.

The trap is a field mapped to the wrong source. A package value taken from the wrong field would fail on the WeChat side with no compile error. I'll add the bean and PayResult imports and leave the version check and the sendReq failure handling as they are. Every caller of startWxPay still needs checking, since they must now pass an AppWXPayBean. A test should build a bean with known values and assert that each PayReq field, appId, timeStamp and packageValue in particular, receives the matching bean value.